The Unity bridge object no longer matches the reworked identification hub, which has moved package and changed its API. Unity still needs to call GetAdvertisingId, GetEasyAppId, GetEuid, SetEuid and GetInstallationId with the same names and string results, backed by the current hub.

IdentificationPlugin still imports identification.IdentificationHub and calls members that no longer fit the hub: googleAdId, euid.get(), setEuid and installationId.get(). The hub now sits in the adid package. It exposes the advertising id as idSingle, which maps the cached info through AdIdMapper, so a null id comes back as "unknown". The euid is a read/write property over adIdStore, and the installation id comes from firebaseIdFlow. IdentificationHub.get() is a static on the companion object that calls getInstance(). I am keeping the five static method names exactly as they are because Unity binds to them by name, and only retargeting each method body.

GetEuid and SetEuid become a plain read and assignment of the property. GetInstallationId uses blockingFirst on firebaseIdFlow, just as GetAdvertisingId blocks on idSingle. I still need to check whether that flow emits promptly, because the hub calls setAccessible(false) on firebaseIdPrefs when it is constructed, and the call could stall. The identification field is set when the object initializes. get() goes through requireValue, so the hub probably has to be created before Unity first touches the plugin. A test should pin down three things: SetEuid followed by GetEuid returns the same value, GetAdvertisingId returns "unknown" when the id is null, and GetInstallationId returns the flow's first value.